Ride creation falls short in three places. An app link can name a product, but the app ignores it and keeps the product picked last time. Products that offer connections (a shuttle leg plus public transport) have no check that the options appear and that the chosen one is the one booked. And when the Night Shuttle's only vehicle is already taken, a booking should be cancelled with a clear message and a public-transport alternative. The ride's push notification should show that same message. Riders arriving from links or booking these products should get what they asked for.

Today `anAppLinkPrefillsOriginAndDestination` starts the app signed in, opens ride creation and then delivers a hand-built `ACTION_VIEW` intent through `controller.newIntent`. It checks only that origin, destination and "Now" are filled in. It never starts the app cold from a link, and it cannot say anything about the product, because the link carries none. The `createRide` deep-link test further down builds its intent by hand in the same way. That proves only that the activity handles an intent someone gave it, not that the link routes to it.

I want the link test to start the app with the link as its launch intent. It should also set up a previous choice that the link has to override. So the app starts with `product_night` selected, the link asks for `product_id=product_shuttle`, and the test asserts that `selected_product_id` in `appPreferences()` ends up as `product_shuttle`. Starting this way needs `App.signedIn` to take a `product` and an `intent`, which still needs a look in the testing helpers. I also plan to build link intents with a `resolve` helper instead of `Intent(ACTION_VIEW, Uri.parse(...))`. It probably resolves the URL against the app's declared intent filters, so a test fails if the manifest stops matching the link. The `createRide` test and the start test in another file should use it too, so every link test goes through one path.

For products with connections, the test books with `product_connect` and waits for "3 connections": door to door, shuttle plus a line onward, and public transport alone. It takes the offer at adapter position 1 and checks that it reads "1 change". After tapping it, the test waits for a shown `fareTextView` containing " by " before pressing book. That waits for the chosen offer's detail instead of racing the list. The check that matters is on the backend: the booked ride's dropoff `location_name` must be "Hauptbahnhof", the end of the shuttle leg. Asserting on the server rather than on screen text pins down that the chosen connection, and not the first offer, was booked.

For the Night Shuttle, a second user first books an unfinished `product_night` ride so its single vehicle is taken. `BookingsSteps.bookRide` therefore needs a `product` parameter, and `startWithBookedRide` gets one too for the ticketing tests. The user then walks the flow: now, origin at Römerberg, confirm, the station picker, confirm, passengers, offer, book. The app should land on `CancellationPrimingFragment` showing `cancellation_pt_no_vehicle_available`. `openAppButton` should start an activity whose data equals the ride's `public_transport_uri` as the backend reports it.

The edge case I care about is the push. Opening the ride through an `ACTION_MAIN` intent with `ride_id` must show the same explanation from the status side. The new primer could look identical to the one already on screen, so I wait for a `CancellationPrimingFragment` that is not the same instance (`!==`). Then I check the message again. Without that identity check, the test would pass on the old screen.

The ticketing and bookings tests in other files cover the rest of the product work: connections tickets open as web pages, and back or up leaves a ticket to where it was opened from, via a `tapUp` helper. This file only needs the imports for `NumberPicker`, `RecyclerView`, `BookingsSteps`, `appPreferences`, `awaitText` and `resolve`, and can drop `Uri`.